Parameter and local names such as `obj` and `exc` in callbacks like `onGetRemoteDataFinish` say nothing about what the values hold. That makes the code harder to read and review. Rename them to descriptive names across the affected classes, with behavior unchanged.

In this callback, `onGetRemoteDataFinish(Object obj, Exception exc)` returns early when `exc` is non-null or `obj` is null. Otherwise it casts `obj` to `ConversationInfo` and compares its `toString()` against `chatActivity.mConversationInfo`. The names `obj` and `exc` hide the fact that these are the fetched payload and the fetch error. Sibling listeners already use `exception`, so this one is inconsistent with them. I'll rename the parameters to `data` and `exception`, matching the other `RemoteDataListener` implementations such as the record-check callback. This is a pure rename. The null and error guard, the cast, and the string comparison all stay exactly as they are.

Java parameter names are not part of the override signature, so the interface and its callers need nothing. The same cleanup applies elsewhere: `localDataToString`, the expert list result variable, and the pager adapter's `destroyItem`/`instantiateItem` arguments. A test only needs to confirm that behavior is identical. A null `data` or a non-null `exception` returns early, and a matching `toString()` leaves `mConversationInfo` untouched.